IDHelper.idToName prints the id equal to REGULAR_ID_BASE (0x01000000) as the decimal string "16777216", even though isRegular treats that value as a regular id. That id should be resolved through the name lookup like other regular ids, so its name is consistent with how it is classified. Separately, loading the predefined properties file leaves its input stream open, and it should always be released.

Today idToName returns anID.toString() for any id from 0 up to and including REGULAR_ID_BASE, so the boundary value never reaches the lookup below. The comment even admits that 0x01000000 prints as "16777216" although isRegular accepts it. The cause is an inclusive upper bound where an exclusive one is meant. I change the comparison to strictly less than, so REGULAR_ID_BASE is looked up. Negative ids keep going to the table lookup as before. I rewrite the doc comment to match. A test should check that REGULAR_ID_BASE - 1 still prints as decimal, that REGULAR_ID_BASE now resolves to its looked-up name, and that 0 still prints "0".

In loadPredefinedProperties the stream from ClassLoaderHelper.getResourceAsStream is declared inside the try block and is never closed, on success or on failure. I move the declaration above the try and close the stream in a finally block, guarding against null because the resource may be missing. Any IOException from close is swallowed so it cannot hide the earlier error. The code after the try still runs as before.